The image carousel in ViewPagerAdapter misbehaves when a gallery has only one or two images, because a neighbouring page would need the same image view twice. It also crashes when the list is empty. Small galleries should simply show each image once, while galleries of three or more should keep wrapping endlessly.

Right now getCount always returns Integer.MAX_VALUE so the pager appears endless. Each position maps to an image by position % size. The existing comment already notes that an empty list makes that modulo throw ArithmeticException. With one or two images there is a second problem: the pager keeps neighbouring pages alive, so two adjacent positions can resolve to the same ImageView. Attaching one view twice is probably what breaks. I'm inferring this, so I'll look again at how instantiateItem reuses views.

The fix is to return imgurls.size() when there are fewer than three images and keep Integer.MAX_VALUE otherwise. That also gives a count of 0 for an empty list, so no position is requested and the modulo never runs. I'd rather do this than build duplicate views for tiny lists, which would mean a larger rework. Any code that sets the starting item near the middle of the range still needs a check, since it would be out of bounds for small counts. Tests should cover sizes 0, 1, 2 and 3.